The end-to-end startup test is flaky and slow. To know the data service has produced figures, it watches a shared-preferences file, then sleeps a fixed extra time and hopes the main screen has refreshed before it reads what is on screen. On a slow machine that guess fails, and on a fast one it wastes time. The test also builds the splash screen directly rather than through the launcher icon. It never checks that the splash stays up for the first seconds before moving on. The test should follow the user's real path and wait on what the user actually sees.

Right now the journey test builds NetSpeedSplashActivity with no intent and idles the main looper for five seconds. It then follows the splash onward. So nothing shows that the launcher icon really points at the splash, and nothing shows that the splash waits instead of leaving at once. PlatformTest used to check the launcher intent separately. That check is going away, so its assertion belongs in this journey. I'll take the launch intent from the package manager and assert that its component is the splash. Then I build the splash with that intent, idle two seconds, and assert that getNextStartedActivity is still null. After that I idle the remaining three seconds. The total stays at five, and the early-exit case is now covered.

The wait for data is the weaker part. The test starts NetSpeedDataService and polls the "todaydata" preferences until WIFI_DATA appears, up to 1200 steps of 100 ms. Then it sleeps a flat 1500 ms and idles the looper once. The service loop and the main screen's update loop both run on their own threads, so the screen can be late. The fixed sleep only adds margin that may or may not be enough. The preference key also isn't what the test asserts on. It asserts on the text of the main window.

I'd rather poll the visible result. Each iteration sleeps 100 ms, idles the main looper so posted UI updates get applied, and checks whether main.wifiDataText reads "320". That value should follow from the recorded figures, 300 MiB of wifi received plus 20 MiB sent. The 1200-iteration cap stays, so a real failure still ends. It then falls through to the dump and assertions, which will show what is on screen. Idling inside the loop matters. Without it, text posted from the background thread never lands, and the loop would spin for the whole two minutes. The SharedPreferences import no longer has a use. assertNull becomes a new static import.

The other test files move the same way: MainScreenTest drops its fixed sleep for a poll on the shown text, and openFromMain moves into MainScreenTest for HistoryTest to share. The test should pin down four things. The launcher resolves to the splash. The splash has started nothing at two seconds and has moved on by five. The main screen finally shows the wifi figure the recorded stats imply.